After a successful door open, the login callback still uses the old `api.HttpApi` import and types `ScanService.beaconSink` as `BeaconSink` with `flush()`. It should match the new package layout and the single listener for scan updates, so the success path compiles and the UI hears about the opened door.

Today `BeaconLoginCallback` implements `HttpApi.ResultCallback` from the `api` package. In its success branch it reads `ScanService.beaconSink` as a `BeaconSink`. If the sink is present it calls `flush()`, and only after that does it write the "문열림 성공" log through `LogArchiver`. `HttpApi` is moving under `app.api`, next to `LogArchiver`, so the import has to follow. The beacon sink is also becoming a `ScanListener` with a single `onScanUpdate()`. That listener hears both newly matched door beacons and doors the scan loop opened, so the callback must use that type and method.

I keep the order the same: null-check the sink, notify it, then write the success log. The existing comment promises that order, and moving the log first would change what the listener sees. The only wording change is that the sink "hears" the open instead of being flushed. `ScanService` and `AccessFragment` need matching updates, and I should still look for any other user of `BeaconSink`. A test should check that a success result with a listener set calls `onScanUpdate` once before the log, and that a null sink skips the call without error.